The app-wide tests never check anything that depends on the installed app version. Nothing verifies that the status loop stays quiet when the server offers an older app, and nothing verifies that it offers an update when the server has a newer one. Nothing checks that the release notes for that update name the version installed now. If the version is read wrongly or is missing, users get pointless update prompts or release notes for the wrong version. These behaviours should be covered against a known installed version, 20211213.

Today statusLoopShowsMessageThenFoundLamp only seeds a "motd" response, then checks the message dialog and the found-lamp popup. legalPageOpensInApp only opens the user agreement from settings. Neither test seeds an "update" response, so the version comparison and the release-notes link go untested. I want to pin the installed version at 20211213, which is also the value the settings footer and crash report checks in the other tests expect. I'll reuse serverInit and the existing journeys rather than write a separate update test, because the status loop already drives both dialogs. How the test build gets that fixed version still needs a look; it probably comes from test configuration, not from the real build.

In the status-loop journey I'll serve version 20000101, which is older than the installed one. The test then asserts that d.page("Update") is null and that the MOTD dialog still comes up. In the legal journey I'll serve 20990101, which is newer. The test expects an "Update" dialog and taps the more-info button. After an idle, it checks that the last URL loaded into the R.id.about WebView contains "&version=20211213&". It then taps actionBarLeft to return before carrying on into settings. Seeding the update response with JSONObject.put makes the method throw Exception. The delimiters in the expected string ensure the whole version is matched as a query value, not just a prefix. I'm not covering the equal-version case here.